A saved float push message can be shown twice. When two jobs run at the same time, both can read the cached message before either clears it. Each saved message should be shown exactly once, even under concurrent runs.

Today the async job in FloatPushService reads the PushMessage stored under SP_FLOAT_NOTIFICATION_KEY from CacheStore. If one is there, it calls floatNotifier.showFloatOrSave and then overwrites the key with false. That read, show and clear sequence is not atomic. Two emitters running in parallel can both get a non-null message before either write lands, so the same notification is shown twice. I plan to wrap the whole sequence in a synchronized block on FloatPushService.class. I want a class-level lock rather than one on the instance, because separate service instances or callbacks could otherwise each hold their own lock. A compare-and-clear in CacheStore would be cleaner, but I can't rely on one existing.

If showFloatOrSave throws, the key is not cleared, the existing catch handles the exception, and a later run retries. The showFloatPush path in FloatPushService$1 reads the same key and gets its own class-level guard. It locks on a different class, though, so whether the two paths can interleave still needs a look. A test should run two executions concurrently against one cached message and assert that the notifier fires exactly once.